The user details screen misbehaves with its progress dialog. It shows only the body text because the heading is overwritten. It pops up even when no login token is stored, and then nothing ever closes it. A second fetch can leave an earlier dialog stuck on screen. A network failure after the user has left the screen can crash the app. The dialog should show its title properly, appear only when a request is actually made, and close reliably. A late failure should not crash.

Today showProgressDialog in FragmentUserDetails calls setMessage twice, so the title is lost and only the message shows. getUserDetails opens the dialog before checking getUserToken. When the token is null no request is enqueued, no callback runs, and the non-cancelable dialog stays up for good. Moving the call inside the token check fixes that. The method also overwrites the dialog field on every call, so a dialog from an earlier call loses its reference and hideDialog can no longer close it. Calling hideDialog at the top of showProgressDialog closes any such dialog first. I could route everything through the base class showDialog instead, but this fragment keeps its own dialog reference, and hideDialog here only closes dialogs from this method, so I keep it separate.

In onFailure, getResources() throws once the fragment is detached. I still dismiss the dialog, then return when !isAdded() before showing the error alert. The same setTitle fix and isAdded guard belong in the base showDialog and in the sibling fragments. A test should cover three things: with no token, no dialog appears; the title and message both show; a failure after detach dismisses the dialog without throwing.